The intro sequence stalls at its door step when the player presses no key. It should play on to its last step without input, as it does elsewhere. The step draws sheet 8 in a set that the loader never builds.

Today loadImageSlot always calls loadFont(sheet, 1), so every slot sheet is built only with its flipped set 1, which the HUD needs for the mirrored right side. The intro's door step draws sheet 8 in set 2, and that set never gets built. That is probably why the sequence does not get past the door step on its own. I'll let loadImageSlot take a mask of the sets to build and pass it on to loadFont. The GameCanvas loading code then passes 1 for sheets 30 and 27 and 3 for sheet 8, so sheet 8 keeps set 1 and also gains set 2. I prefer this to building every set for every sheet, which would spend memory on sets that are never drawn.

The test drives the game through StartDriver. It answers the prompts and plays until START_SEQUENCE. It then polls introStep for up to a minute without pressing any key, and it checks that the single reported state is "state intro step 5 true". A value of false would mean the intro stalled before its last step.